The HideBoxOverlay constructor and mousePressed use meaningless lowercase parameter names such as capturehost, frameborder, rectangle and mouseevent. This makes the code hard to read. They should be renamed after what they hold, matching the field names, with behaviour left exactly as it is.

HideBoxOverlay takes a CaptureHost, a Frame, a Point, a FrameBorder and a Rectangle. Each parameter is named after its lowercased type, and mousePressed takes a "mouseevent". The constructor passes the frame, point and border to ControlWindow and stores the host and rectangle in the host and hideArea fields. A reader has to map "rectangle" to hideArea by hand. I will name the parameters after their role: owner, location and background for the superclass arguments, and host and hideArea to match the fields. Because the last two then shadow the fields, the assignments need this.host and this.hideArea. Without that, they would assign each parameter to itself, and the fields are final, so that would not compile.

The mouse event becomes e. The hideArea null check, the contains test and the fallback to super.mousePressed stay exactly as they are. The same renaming applies across the small listener and task classes alongside this one. No test needs to change. A compile, plus a quick check that clicking inside hideArea still hides the record box, is enough.